The profile area gives users no way to change their password or delete their account, so both have to be handled outside the app. Users should be able to change their password by giving the old one and a new one, and to delete the account after confirming with a verification code sent to their phone. Adding a branch should also no longer require an image.

The API interface today has no endpoint for changing a password or cancelling an account. The center statistics call sits near the end of it. `addBranch` declares its image part as a non-null `MultipartBody.Part`, so a branch can't be submitted without a picture. I'm making that part nullable. Retrofit omits a null `@Part`, so the photo becomes optional. Any caller that always builds the part will still compile, but the branch-add screen probably needs a look so it can actually pass null.

For the new features I'm adding two form-encoded POSTs, `changePassword` to `user/updatePassword` and `deleteAccount` to `user/cancel`. Both send the logged-in phone number, together with either the old and new passwords or the verification code. I'm keeping the same `Response<BaseResponse<Any>>` shape the other endpoints use, so `ProfileRepository` can wrap them in `safeApiCall` from `BaseRepository`. The bottom sheets then check for `NetworkResult.Success` or `Error`.

A test should check the field names, the paths, and that a status other than 1 turns into an Error carrying the server's message.